The remote model classes disagree about their return types. VoiceSignatureModel returns an unclear stream type, io.c.j_2, and imports ApiResult from com.comm.lib.net, while sibling remotes use com.comm.lib.network or com.comm.lib.bean. Every voice-signature call (random signature, status update, OSS token) should return an RxJava Observable wrapping the com.comm.lib.bean ApiResult, so that models, contracts and api agree and callers can subscribe normally.

Right now VoiceSignatureModel extends BaseRemote and implements a model interface from VoicesignaturesContract. It passes getRandomVoiceSignature, updateRandomVoiceSignature and getOssToken straight through to api, but declares them as j_2 of com.comm.lib.net.ApiResult. That name is unclear, and the package does not match the other remotes being brought in line. Those siblings, such as OssTokenRepository, OssUploadRepository, BlockApi and AudioCommentModel, mix com.comm.lib.net, com.comm.lib.network and com.comm.lib.bean, and some use BaseResponse. So the mismatch is probably project-wide rather than local.

I only change the imports and the signatures to io.reactivex.Observable with com.comm.lib.bean.ApiResult. The bodies stay pure pass-throughs. I prefer this to wrapping or converting the api results inside the model, which would add behaviour to classes that are meant to be thin. The generic arguments stay as they are; updateRandomVoiceSignature keeps ApiResult of String. The matching VoicesignaturesContract model interface, the api declarations and the presenters that subscribe to these calls still need a look, because all of them must agree on the same types for this to compile. A test should pin down that each method returns what api returns, with the same payload type.